When a player asks to cancel their account, the cancellation dialog should always show the agreement text. Today the bundled fallback text only reliably appears when no agreement address is configured. If the configured address answers without the disposal agreement, or the request fails, the dialog can be left empty or be updated from a background thread. In every one of these cases the player should see the bundled cancellation agreement text, and the existing test should cover all three situations.

In CancelAgreementDialog, the success callback parses the response with gson into a Content and then posts the view update to the UI thread. Nothing checks whether the parsed bean, or its disposeAgreement field, is null. So a response that parses but has no agreement probably produces an empty or broken text. The fail callback sets agreementTv's text on whichever thread calls it, and its comment says so openly. The fix is to send a null bean or a missing disposeAgreement through fail(data). fail should then post its setText through runOnUiThread, the same as success does. That keeps a single fallback path instead of repeating the bundled-string logic inside success.

The current test, disposeAccountWithoutUrlShowsBundledText, covers only one case. Oddly, its config does carry a url, but it has no disposeAccountAgreementUrl. It checks the text right away, and that can only work because the update is synchronous. Once fail posts to the UI thread, the assertion has to waitUntil the text equals the bundled string.

I want the test to loop over three cases, each built from StartupTest.config(), the bundled stub config. The first removes disposeAccountAgreementUrl. The second points it at agreement.json, which probably answers with JSON that has no disposeAgreement. The third points it at missing.json, which should fail the request. Each case sets the config on the server with StartupTest.PKG, clears EgretNativeAndroid.current so launchGame starts cleanly, sends modoDisposeAccount, and waits for the dialog's agreement_tv to show R.string.cancel_agreement. Reading the string from RuntimeEnvironment's application avoids depending on an activity across the repeated launches. I still need to check that agreement.json really lacks the disposeAgreement field and that missing.json is served as an error.